The player activity keeps track of the currently playing media in two separate fields. When the source is switched while casting, only one of them is cleared, so a subtitle task that finishes later can still match the old item and attach subtitles to it. There should be a single notion of the current media, so that clearing it is seen everywhere.

Today the subtitle runnable only touches playback when `playerActivity.currentIndex == index` and the id of `playerActivity.currentItem` equals `item.id`. From that item it works out `hadSubtitles` and `hadPreferred`, then replaces `currentItem` with `updated`. The settings click listener, when switching source during casting, sets `switchingSource` and nulls `selectedStream` instead. These look like two names for the same concept, so clearing one leaves the other stale. A late subtitle result could then pass the id check against media that is being replaced. I am merging both into one `currentMedia` field on the activity, rather than adding a line that also nulls `currentItem`, because two fields would drift apart again. The field is also the natural target for the guard.

In this runnable the id guard, the read of `previous`, and the assignment of `updated` all move to `currentMedia`. The flag logic and the auto-enable condition stay as they are. Other readers and writers of `currentItem` or `selectedStream` probably exist and still need a look. A test should cast, switch source while a subtitle load is pending, and check that the finished load leaves `currentMedia` null and does not enable subtitles.